The violation-result tests stop waiting as soon as the coupon label has any text. They should keep waiting until the real coupon answer has come back from the backend, so they do not race the coupon request and check a screen that is still half loaded.

In IllegalResultActivityTest, the test calls Backend.until with a condition that the violation count text is non-empty and that couponText's text has non-zero length. The label probably starts out with the placeholder "未选择" before the coupon request answers. If so, it is never empty, and the length check passes at once without proving that the coupon response arrived. The wait should instead end when the label no longer reads "未选择". That condition is exactly what "answer received" means here. Waiting on a fixed delay would tie the test to timing.

The same weak condition appears in IllegalActivityTest for IllegalResultNewActivity, so both tests change together. Comparing against getText().toString() matters, because getText() is a CharSequence and equals against a String would otherwise fail. One edge case needs a look: if the coupon text can ever legitimately stay "未选择", the wait would not end, so the backend stub should return a coupon answer.